The empty-state helper in the emotion album collect widget has unclear parameter names: `tag`, `imgID` and `isShowOpen`. `isShowOpen` actually controls the retry button. The names should describe what each parameter does, so future edits don't misread the helper, and the behaviour should stay exactly the same.

`setDefaultView` shows `emotionEmptyView`, puts the first argument into `empty_msg` and sets `empty_img` from the resource id. It shows `iv_addemotion` when the boolean is true and hides it otherwise. The doc comment already says the boolean decides whether the retry button is visible, but the name `isShowOpen` does not say that. `tag` is really the message text, and `imgID` breaks the usual camel case. I will rename them to `message`, `imgId` and `showRetry` and update the comment to match. The method is private, so only call sites inside this widget can be affected. Any other callers still need a look, though renaming parameters does not change their calls.

In the failure callback I will also inline the throwaway local `s`. The call keeps passing "网络异常" when `obj` is null and otherwise the `(String) obj` cast, with `R.mipmap.ic_wuwangluo` and `true`. The early return for a stale `albumId` and hiding `albumImgRecyclerView` stay the same. There is no behaviour change, so a test would only need to confirm that a failed load still shows the message, the image and the retry button.